The order tests and the invoice tests each carry their own private copies of the same two helpers. One builds an activity from a caller's intent through Robolectric, and the other reads a TextView's text by view id. These copies can drift apart, and every new screen test has to paste them in again. The behaviour of both helpers should be defined once, in shared test support, so the suites stay consistent.

OrdersTest has two such private static helpers. The first is open(Class, Intent), which sets the intent's class against RuntimeEnvironment.getApplication(), then builds, sets up and returns the activity through Robolectric.buildActivity. The second is text(Activity, int), which casts findViewById to TextView and returns its text as a string. InvoicesTest holds identical copies. The testsupport Orders class already gives these tests signIn and similar helpers, so it is the natural home for both. The other option is a new utility class or a common base test class, but a base class would tie the test hierarchy together for two small functions.

Once the helpers are public static on testsupport.Orders, OrdersTest static-imports open and text and drops its TextView and Robolectric imports. RuntimeEnvironment stays imported, probably because other parts of OrdersTest still use it. InvoicesTest gets the same treatment and also loses RuntimeEnvironment. The behaviour must not change, so the existing tests that open screens and assert on text should pass exactly as they do now. That is the check. I still need to check whether other tests have their own open variants with different signatures that could clash with these imports.